Saving in the update-field panel throws a NullPointerException when a combo box has nothing selected. The database connection also stays open whenever the field list is null or something fails during the update. Unselected combos should count as empty values, and the connection should always be released.

Right now `conn.close()` runs only at the end of the `if (puf.pufj.object != null)` block, followed by a `return`. When `object` is null the method skips the close entirely. Any runtime exception in between skips it too. The most likely one is `comb.getSelectedItem().toString()`, which fails when a `JComboBox` has no selection, and that is exactly how the NPE leaks the connection.

I'll treat a null selection as an empty string so the text field and combo box paths behave the same. I'll wrap everything from the null check onward in try/finally and move the close into the finally, which makes the trailing `return` unnecessary. Adding a close in an else branch would cover the null-object case but still leak on exceptions, so finally is the better choice. A `SQLException` from close is still swallowed, as it is now.

I need to check where `conn` is obtained. If it can be null, the finally block would throw.

Tests should cover three things:
- A combo with no selection produces an empty value instead of an exception.
- The connection is closed when `object` is null.
- The connection is closed when the update throws.